The binding classes for list items and fragments identify their variables by hard-coded numbers, 7 for profileItem and 11 for viewModel. If the generated variable ids shift, for example when a layout variable is added, these bindings stop accepting their values or notify the wrong property. They should follow the current ids.

In ItemOnlinePresenceBindingImpl, setVariable only accepts the profile item when variableId equals the literal 7. setProfileItem then calls notifyPropertyChanged(7). The comment says this id must match the one used in setProfileItem, and the other bindings follow the same pattern with 7 and 11. The numbers are probably positions in the generated BR class, so they depend on the full set of variable names across every layout. Adding a variable name elsewhere could move profileItem away from 7. After that, setVariable would return false and the item would stay empty, with no error to point at the cause.

My fix is to import org.priveno.permanent.BR and use BR.profileItem in both places. The check and the notification then use one constant and cannot drift apart. The same applies to BR.viewModel in the fragment bindings. Some of those files may need the BR import too, which still needs a check. I also need to search for any remaining 7 or 11 literals. The stale comments that still name the numbers should be updated. A test should show that setVariable(BR.profileItem, item) returns true and binds the item, and that any other id returns false.